The two on/off conversion helpers in DCSetting use throwaway names like `boo`, `string`, `str` and `bool` for parameters and locals, which makes them hard to read. Rename these to say what the values mean, so callers and maintainers can follow the device's "1"/"0" encoding. Behaviour must stay exactly the same.

Right now `getOnOffStrFromBool` takes a boolean named `boo` and builds its result in a local called `string`. It starts at "0" and becomes "1" when the flag is true. `getBoolFromOnOffStr` takes `str`, starts a local `bool` at true, and sets it to false only when the string equals "0". These names describe Java types, not meaning, so a reader has to work out from context that they carry an on/off state. I'm renaming the flag to `on` and the device string to `onOffStr` in both methods. The methods then mirror each other and match the comment about the device encoding.

This is a pure rename inside method bodies. Parameter names are not part of Java signatures, so callers need no changes. The logic is left alone, including the odd `!= false` comparison and the documented quirks: an empty string reads as true, and null throws NullPointerException. Any existing tests should pass unchanged. If a test is added, it should pin down true→"1", false→"0", "0"→false, "" and other strings→true, and null→NullPointerException.